On the cash fund redeem screen, typing a lone decimal point (or any other text that is not a number) as the first character into the order amount field crashes the screen or leaves it in a bad state. Such input should act like an empty amount. The fee and arrival amount show the placeholder, Redeem stays disabled, and redeem-all is cleared, so users can keep typing without a failure.

The text-change listener on the order amount calls setFeeAndArrivalAmount(toString) first. It then compares BigDecimal(getFormatPositionAmount()) against BigDecimal(toString) to decide whether redeem-all still holds. The comment already admits the problem: "." makes BigDecimal throw, and nothing in the listener catches it. setFeeAndArrivalAmount only guards against empty text. For anything non-empty it goes on to compute the fee, and that probably parses the string as well. So non-numeric input needs to be treated the same as empty input in both places.

Rather than wrap everything in a try/catch, I will add a toBigDecimalOrNull() == null check. It goes in the redeem-all condition, between the empty check and the compare, so short-circuiting means BigDecimal(toString) is never built from bad text. The same check goes into the early return of setFeeAndArrivalAmount, which then shows place_holder for the fee and arrival amount and disables tvSure. I will also update the comment. The test types "." on the redeem screen and checks that tvRedeemFee shows the placeholder and tvSure is disabled. After that, redeem-all must still enable Redeem.